When the server pauses a vendor-to-employee conversion to ask the user a question, nothing appears on the vendor details screen. The "Converting … Into …" progress dialog can stay up indefinitely, and the conversion never finishes because the user cannot answer. The batch delete prompt on the same screen also fails to show the right data for the entities being deleted. The question should reach the user and the conversion or batch delete should continue with the answer. Without this, conversions that need confirmation cannot be completed from this screen.

The receiver in this fragment already has a case for the conversion user prompt action. It reads a VendorModel and a ServerException from the intent, builds a dialog, and collects the user's answer for the retry. But the intent filter is built from notificationList, and that list only holds the conversion success, failed and started actions. The prompt action is missing, so the case can never run. The receiver is registered in onCreate and unregistered in onDestroy, so once I add the action to notificationList it is handled even while the fragment is paused.

Registering the action alone is not enough. The "started" case calls showProgressDialog, so when the prompt arrives the loading dialog is probably still on screen. The prompt dialog is non-cancelable, and stacking it on top of a progress spinner is confusing. I will dismiss myLoadingDialog first, guarding both null and isShowing so that a prompt arriving after the dialog has closed does nothing harmful. Closing it here, rather than in the code that builds the prompt dialog, keeps it next to the other dialog handling in the receiver.

The model is read with the extra key "com.jalvovex.core.ui.key_model". The error model key, "com.jalvovex.core.ui.KEY_ERROR_MODEL", follows a different naming pattern. The sync side most likely puts the model under the upload-sync KEY_MODEL name. With the wrong key, getParcelableExtra returns null and the prompt flow would fail once it finally runs. The batch delete case has the same wrong key for DeleteBatchEntityListModel, so I will change both to "com.jalvovex.core.poseidon.sync.uploadsync.KEY_MODEL". I still need to check the sender to confirm that exact string. I also need to check that the batch delete action is registered somewhere, because I cannot confirm it is in this list.

A test should send the prompt broadcast, with a VendorModel under the upload-sync key, while the progress dialog is showing. It should confirm three things: the loading dialog is dismissed, the prompt dialog appears with a non-null model, and the user's answer is carried back into the retried conversion. A second test should check that the batch delete prompt receives its list model through the corrected key.